Prefilled SIP amounts do not behave correctly in the amount entry screen. When a sender or receiver amount is pushed in from code, such as a bundle amount, the value is validated and submitted as a raw Kotlin number string. That breaks for users whose locale uses a comma as the decimal separator, and for large values that print in scientific notation. Separately, the decimal-count lookup for a currency always comes back as zero. Prefilled amounts should be validated in the same localized form a user would type, and the currency's real decimal count should be used.

In the fragment, `setReceiverAmountValue` and `setSenderAmountValue` set the widget text. When a currency is available and the amount is greater than zero, they call `validateAndSubmitAmount` with `receiverAmount.toString()` or `senderAmount.toString()`. A Double's `toString` always uses "." as the decimal separator. For large magnitudes it switches to exponent form, like "1.0E7". The rest of the screen works with separators from `getSeparator(...)`, and the validation path probably parses with that localized separator. So a prefilled "1234.5" on a comma-decimal locale either fails validation or is read as the wrong number, and an exponent string is not something a user could ever type.

I'll build the submitted string with `BigDecimal.valueOf(amount).toPlainString()`. This keeps the shortest decimal form of the double and never produces an exponent. I then replace "." with `getSeparator(type).decimalSeparator` for the matching FX side: `RECEIVER_INPUT_TYPE_FX` for the receiver and `SENDER_INPUT_TYPE_FX` for the sender. I prefer `BigDecimal.valueOf` over `BigDecimal(double)`, because the constructor exposes the binary expansion and gives long noisy digit strings. `toPlainString` emits no grouping separators, so a single swap of the decimal point is enough. The receiver still validates against `Double.MAX_VALUE` and the sender against `availableBalance`, and the null-currency and non-positive checks stay as they are. The widget's displayed text still comes from `toString()`. I'm leaving that as is, but it is worth a look later. I also need to confirm that `BigDecimal` is already imported in this file. I need to confirm that `decimalSeparator` is a String, because `replace(".", ...)` needs a String argument.

The second problem is `getDecimalCount`. It sets a local `var decimalCount = 0` and starts `lifecycleScope.launch(Dispatchers.IO)` to fill it in. It then returns right away, so the caller almost always gets 0 before the coroutine runs. Any formatting or validation that relies on it treats every currency as having no decimals.

The lightest fix that keeps the non-suspending signature is `runBlocking(Dispatchers.IO)`. It returns the result of `viewModel.getDecimalDigits(...)` for the source or receiver currency, chosen as before. The cleaner option is to make `getDecimalCount` a suspend function, but that would spread suspension into every caller, including separator and input-filter code that probably runs synchronously from widget callbacks. The cost of `runBlocking` is that the calling thread, likely main, is blocked while the lookup runs. That is acceptable only if `getDecimalDigits` is a quick local lookup, and I should check that before relying on it. I also need the `kotlinx.coroutines.runBlocking` import.

There are some edge cases. A null currency still reaches `getDecimalDigits` exactly as it did before, so its handling there is unchanged. Values like 0.1 print as "0.1" and not as a long binary expansion. Integral doubles below 1.0E7, such as 100.0, print as "100.0", which then becomes "100,0" on comma locales. The validator must accept a trailing zero fraction, and I should check that. A locale whose decimal separator is already "." gets the same string as before, apart from the removal of exponent form.

A test should prefill a sender amount of 1234.5 under a comma-decimal locale and assert that "1234,5" reaches validation. It should prefill a receiver amount of 1.0E7 and assert that no exponent appears in the submitted text. It should assert that `getDecimalCount` returns the view model's value for each side and not zero.